The test helpers can only drive the game's own view. A tap always goes to the activity's game view, and the trick of catching drawn text lives privately in the round tests, bound to that same view. We now want tests for the skin store, which is opened from the title's Setting button and runs in its own activity with its own view. Those tests need to tap the store's buttons and read what it draws, such as "Owned", without copying the helper code.

Right now Game.tap(float, float) builds a down and an up MotionEvent and sends both straight to activity.mGameView. Game.tap(Button) takes the button's centre and hands it to that tap. The drawnText helper in RoundTest draws game.activity.mGameView onto a Canvas subclass that overrides drawText and records each string. So both pieces assume the one game view. A store test holds a StoreView from a separate StoreActivity, and neither helper can reach it.

I'll make the view a parameter. There will be static tap(View, x, y) and tap(View, Button) on Game, and the instance tap(x, y) and tap(Button) will just pass activity.mGameView, so every existing call site keeps working. drawnText moves into Game as a static method that takes a View. RoundTest then drops its private copy and its Bitmap, Canvas and Paint imports, and calls Game.drawnText(game.activity.mGameView). Those imports move to Game. I'm choosing static helpers over a second Game-like wrapper for the store because the store only needs a view and a button. Those helpers need no activity state.

The capture canvas stays at 480×800. That matches the w480dp-h800dp mdpi qualifier the tests use, so the store view draws at the same size as the game view. It only catches drawText(String, float, float, Paint). Text drawn through another overload would be missed, and that is worth keeping in mind if a store assertion fails oddly. The new store tests should check that Setting opens the store and Back closes it, that a buy is refused below the sum, that a buy takes the sum and shows "Owned" twice, and that picking a skin changes the background.